The list screens (package track, package types, expiration, use, package list) fill only after a pull-to-refresh gesture. Opening a screen, or returning from a query with new filter results, should show its data right away, without relying on the pull gesture.

Today every list test must call `pullToRefresh`, a helper that digs the private `mRefreshListener` out of the `SmartRefreshLayout` with reflection and fires `onRefresh` by hand. The helper's own comment says why: the layout's pull animation does not run on the test looper. So the tests fake a gesture, and the data load is tied to that refresh path. That couples the tests to a library's internals, and it probably hides whether a real user sees an empty list on open. I want the screens to start loading on their own when they open and when a query result comes back. The activity and layout changes for that happen elsewhere and still need a look.

With that in place, the tests should only open the activity and wait on the adapter's `itemCount`: 6 rows for the track, 3 for package types and expiration, 5 for use, 4 and 9 for the package list. In `PackageListActivityTest`, the `open` helper and each test currently pull to refresh after the query result, and they should not need to. The `pullToRefresh` helper and its `SmartRefreshLayout`/`OnRefreshListener` imports then go away. The tests must prove that the data shows up with no refresh triggered by the test.